Creating a sale-order evaluation currently sets needAudit to true for every process key other than the no-audit marker, even when that key has no audit workflow. Such evaluations then wait on an approval that never starts. Evaluations with no real workflow should be marked as not needing audit.

Today evaluateSaleOrder copies the context into a UecEvaluateCreateAbilityReqBO. It sets needAudit to false only when getCreateEvaProcessKey equals noNeedAudit, and to true for anything else. A key that names no actual workflow therefore still produces an evaluation flagged as needing audit. The approval step probably never runs for such a key, so the record stays pending. The same evaluateSaleOrder logic exists in other places, and they need the same fix so every path agrees with startApproveProcess.

I'll keep the noNeedAudit comparison first, so the cheap string check short-circuits, and OR it with the negation of the existing qryAuditFlow lookup for that key. I reuse qryAuditFlow rather than add a new check, so that deciding needAudit and starting the approval stay consistent. I still need to confirm that startApproveProcess really consults qryAuditFlow in the same way. I also need to check what qryAuditFlow does when the lookup itself fails. Tests should cover three cases: the noNeedAudit key gives false, a key with an existing flow gives true, and a key with no flow gives false.